Home sends its screen event to analytics even when the user cannot see Home. After the licence is agreed, the usage-data invitation opens over Home, but Home's resume still records a screen view. The same happens on a start where the licence is already agreed but the invitation is still unanswered. Because of this, the one-time Home_First event is spent on a screen that was never shown, and the counts are wrong. Home should record its screen event only when Home itself is on screen to a user who has agreed, and Home_First should go to that first real showing.

Right now `onResume` records a `GAEventScreenName` whenever `getLicenseAgreement` returns 3, and then clears `mFirstLaunch`. It does not check whether Home is covered. A result comes back in `onActivityResult` before the activity resumes. So when the agreement returns RESULT_OK, `storeLicenseAgreement` saves it and `onLicenseAgreed` starts `UserSurveyInvitationActivity` for result. The `onResume` that follows then sees agreement 3 and sends Home_First while the invitation is in front. A second case: when the licence is already agreed but `getResponseStatus` is not 2, `onCreate` launches the invitation and the first `onResume` also records. In both cases the event fires while Home is covered.

I will keep a field, `mAsking`, that is true while an agreement or invitation answer is pending, and `onResume` will skip the event while it is set. It is set from the return of `askLicenseAgreement` in `onCreate` and from the survey-status check in `onLicenseAgreed`. `onActivityResult` clears it right after the super call, before anything can set it again. A result that leads straight into the invitation therefore sets it again. A result that ends the asking leaves it false, so the next resume records the event, Home_First if this was the first launch.

I could instead check the survey response status inside `onResume`. That would copy the decision logic, and it would still be wrong during the agreement step. The field follows exactly what Home has launched. One edge to look at: after recreation with saved state, the field starts false. That is probably fine, because the pending result still clears it in `onActivityResult`, but it needs a look. The test has to follow real lifecycle order: pause and stop while the other screen covers Home, restart before the result is delivered, then resume. It should check that no Home event is recorded while the agreement or invitation covers Home, and that Home_First is recorded once when Home appears.